The feed's load-state callback, and the other small fragment and view-model callbacks that push events, extend the cryptic `l_2` base and return `s_2.a`. They also send events through a method named only `d`. This makes the code hard to read and tie to the Kotlin and relay APIs it really uses. The callbacks should use the standard Kotlin lambda base, return `Unit`, and emit events by a readable call, with no change in behaviour.

Right now `LoadStateHandler` extends `ib.l_2`, pushes events with `eventSubject.d(...)` and returns `wa.s_2.a`. When the load result carries an error, it first sends a `PagedListError` with `error.b`. It then always sends a `LoadingStateChanged`, which is true only when `localLoadResult.a` is a `j0_2.b_2`, so an append in progress never shows the refresh indicator. From the way they are used, `l_2` is probably the Kotlin `Lambda` base, `s_2.a` is probably `Unit.INSTANCE`, and `d` is the emit method, probably `accept` on the subject. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `accept` directly. I won't wrap the odd names, because that would keep the confusing indirection.

The logic stays exactly as it is. The error event is still sent on every call while the error lasts, and it still comes before the loading event. The same rewrite has to go through the sibling callbacks: `OpenExternalLinkHandler`, `RetryNewsListAction`, `ReadMoreHandler`, the ValreRio handlers, `EmailAddressChangedDispatcher` and `StartScreenListLoadedHandler`. Any remaining users of `l_2` or `s_2` elsewhere still need a look. A test should feed a result that has an error and a refresh-loading state, and check that the subject receives `PagedListError` and then `LoadingStateChanged(true)`, and that `invoke` returns `Unit`.